Several fragments still use unclear or misspelled local and field names. The contact fragment's onCreateView keeps its inflated root in a variable called `tempView`, and the same goes for the sign fragment. There are also abbreviations and typos like "Forv", "ALREAY" and "arry". These names make the code harder to read and to search. The wanted outcome is clear, correctly spelled names across these fragments, with no change in behaviour, layouts or resource IDs.

In the contact fragment, onCreateView inflates `fa_1080_fragment_contact` into a local named `tempView`. It looks up the image, holder and segment views through it, wires the close and contact buttons, calls `updateIconImage(false)` and returns it. The "temp" prefix is misleading, since this is the fragment's root view and it is returned to the framework, not thrown away. I want to call it `view` here and in the sign fragment so that the fragments share one convention.

This is a pure rename, so the care goes into scope. Inside the anonymous click listeners the `onClick` parameter is already named `v`, not `view`. The new local therefore does not shadow anything and nothing captures it by mistake. The listeners keep calling `modalDismiss(null)` and the contact logic as before. The resource IDs like `R.id.m_1080_image_rpf` stay untouched. In the player fragment I rename the fields to `mForwardButton` and `mForwardButtonText`. The layout IDs `m_1004_forv_button` and `m_1004_forv_button_text` keep their old names, because renaming IDs would spread into XML. The sign fragment's `FA_STATE_ALREAY_SENT` becomes `FA_STATE_ALREADY_SENT` with the same value, 40, and I have to update its comparison in the state if/else chain too. In the main screen fragment, `arry` becomes `views` and the loop variable becomes `candidate`. There I must make sure the enclosing `view` parameter that the loop compares against stays distinct.

No new behaviour needs testing. A compile plus a smoke run of each screen confirms that every reference was updated: contact segments, player skip buttons, and the sign form in its already-sent state. I should also grep for any remaining uses of the old names elsewhere.